The home page's link rows are still tied to the `home.HomeView` type. The other home page bind callbacks, such as the clickable rows, the top-articles tabs and the logo animation, now take an `app.home.HomeViewCallbacks`. Link rows should accept that same callback type, so one home view object can be passed to every row model.

`LinkBindingModel_` keeps a public `view` field typed as `home.HomeView`. It imports that type and exposes a builder setter `view(HomeView)` that calls `onMutation()`, stores the value and returns the `LinkModelBuilder`. The new home page helpers, `ViewClickListener`, `TopArticlesTabsListener` and `PlayerManager`'s logo animation, all take `app.home.HomeViewCallbacks`. A link row typed against the old `HomeView` would force callers to hold two different types for the same home view. So I retype the field, the setter parameter and the import to `HomeViewCallbacks`. I am not adding an overload or an adapter that wraps the old type, because that would keep two home view types alive.

The setter's body and the `Link` and `isLastItem` fields stay untouched. The `LinkModelBuilder` interface in `models` probably declares `view(...)` with the old type, so it has to change in step. The layout variable that the data binding sets from this field probably needs the same new type. I also need to check the `equals`/`hashCode` logic and every caller of `.view(...)`. A compile of the home page module, plus a binding test that passes a `HomeViewCallbacks` to the link model, should cover this.